The social library's download thread still depends on the Weltenia packages for three things: the download helper, the debug logger and the launcher's user agent. Everywhere else the library has moved onto its own packages and the cylibrary packages, so this class keeps the old Weltenia dependency in the build. The thread should keep doing the same work. It fetches a zip URL into a file path under external storage, sends the launcher's user agent, and logs and records every failure the same way. It should just stop needing anything from the Weltenia packages.

DownloadThread builds a WelteniaDownloadHelper in run(), points it at external storage, sets the URL, file path and the user agent from AppLauncherConsts, and calls download(). The catch blocks cover MalformedURLException, HttpException, IOException and then any Exception. Each one logs through WelteniaDLog with the thread name and passes the exception to Consts.saveException. The behaviour is fine. The problem is the imports, which tie the library to the Weltenia packages it is otherwise leaving.

I'll use the library's own ResourceDownloadHelper in the download package. It has the same shape as the old helper: a Context constructor, a SaveDir enum with SAVE_DIR_EXTERNAL, setUrl throwing MalformedURLException, setFilePath, setUserAgent, and download() throwing HttpException and IOException. Because the API matches, the run() body and the catch order can stay exactly as they are. The user agent will come from CyLauncherManager.getInstance().getUserAgent(), and logging goes to DLog.e with the same tag and messages. Adapting a third-party helper is possible, but a small class we own removes the dependency, so that is the better choice.

There are a few edge cases. The new helper treats an absolute file path as-is and takes a relative one from the save directory, so callers that pass relative paths should get the same location; I still need to check what the old helper did with absolute paths. A non-200 response now throws HttpException with the status in its message, and that lands in the HttpException branch. A cancel or thread interrupt shows up as InterruptedIOException, which falls into the IOException branch. The thread never calls cancel(), so interrupting the thread is the only way to stop it. If the user agent is null, the helper simply doesn't send the header. I need to confirm that getUserAgent exists on CyLauncherManager, since the parts I've read don't show it.

Other callers of the Weltenia helper and logger need the same swap, and the build's dependency on those packages can only go once none are left. A test should check four things: a 200 response writes the full body to the relative path under the external directory; a non-200 response reaches Consts.saveException as an HttpException; a malformed URL is caught before any connection opens; and the User-Agent header equals the launcher's value.